The resource loader's slots are addressed everywhere by bare integers. PoiScreen uses 1, 2 and 8, and other screens use 3 through 9. Readers have to rely on comments like "slot 8 holds the category" to know what each number means, and those comments can drift from the code. Nothing in the code itself ties a number to what the slot holds, so a typo silently loads the wrong resource. I want every slot reference in the screens and loaders to say by name which resource it means, with no change in behaviour.

PoiScreen currently picks slot 2 for the country map in detail mode and slot 1 otherwise. It reads the category from slot 8 in loadPois, clears the same slots when unloading, and in resourceLoaded compares the arriving code with 8 to decide whether to reload the pois before the map. That comparison only works because the number is typed the same way in three places. The same pattern runs through DetailScreen (6, 9), ChapterScreen (4, 5), CategoryScreen (3, 7), CityData and Category (object types 8 and 9), and ProgressOverlay, which treats 1 and 6 as map downloads.

I'll refer to each slot by a named constant on ResourceManager: MAP, COUNTRY_MAP, ICONS, EUROPE_MAP, BLOCKS, PLACE_MAP, CITY, DOC and PLACE. Putting them on ResourceManager keeps them next to the component that owns the slots, rather than in a separate enum-like class. That matters on a platform where extra classes cost size. Plain int constants keep the existing int-based getResource, fetchResource and clearSlot signatures and the resourceLoaded callback unchanged. Each constant's value must equal the literal it replaces, and I still need to confirm that in ResourceManager. The object-type checks in CityData and Category share the same numbering, so they switch too.

A test should check that each constant keeps its old number. It should also confirm that resourceLoaded with DOC still reloads the pois before the map, and that the progress overlay still says "MAP" for MAP and PLACE_MAP. Comments that cite slot numbers, like the one in resourceLoaded, should name the resource instead.